The TV navigation rail highlights the wrong item, or none, when the current screen sits under a section but is not that section's own route. The rail should mark the owning section in that case, and should list only the sections currently available to the user.

When no enabled item's route equals the current route, the rail falls back to asking `RouteRegistry.matches(navEntry, item.destination)` whether an item is selected. That check is probably too narrow for nested screens, such as a detail page opened from Movies. So the owning item stays unhighlighted and focus has nothing to land on. I am switching the fallback to `RouteRegistry.containsRoute`, which asks whether the entry falls under the item's destination. The exact-equality branch above it stays as it is, so containsRoute only matters once no direct match exists. I prefer this to widening matches itself, because other callers probably still rely on its current meaning. That needs a look before settling.

The rail's items are now filtered by the registry's visible routes, though the catalogue sections that are not top-level routes are always listed. The rail probably has to observe that state, which is why it pulls in `LifecycleOwner` and `StateFlow`. The wiring elsewhere in this file still needs checking. Tests should cover three cases. A nested route selects its section. An exact route still wins over a containing one. A hidden route's item neither appears nor gets selected.